The contract-signing fragment still depends on the old pull-to-refresh package and the old status-view package. It also calls fragment and refresh methods through short, unclear names such as `m`, `u`, `o`, `p0`, `a`, `d` and `b`. Other list fragments in the app are moving to the current SmartRefreshLayout package and to StatusLayoutManager. This fragment has to follow, or it will stop compiling once the old libraries are removed. Its behaviour must not change: loading, content and empty states, pull-to-refresh, retry, and reloading on resume should all work as they do now.

Today `SigningContractFragment` holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and a `StateView` for its loading, empty and error overlay. Its refresh callback is an `e_2` whose two methods take an `h_2`. `newInstance` stores the contract status with `fragment.m(args)`. `initViews` reads it back through `o()`, builds the layout manager and the preview intent with `u()`, and overrides `p0()` to reload. None of these names says what it does. I read them from their context: storing a Bundle, reading arguments, getting the host activity, and a resume hook that calls super and then reloads. The same refresh and state libraries are being swapped out in the order and goods list fragments, so this fragment needs to move with them.

My plan is to write the standard names directly: `setArguments`, `getArguments`, `getActivity` and `onResume`. The refresh types come from `com.scwang.smart.refresh.layout`: `RefreshLayout` and `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The overlay becomes `StatusLayoutManager`, with `OnStatusChildClickListener` as the retry listener. I could add a small adapter class over the old short names, but that would keep the unclear API alive. The other fragments in this migration use the library's real methods, so I keep to one style.

The state calls map one to one. `showLoading` becomes `showLoadingLayout`, `showContent` becomes `showSuccessLayout`, and `showEmpty` becomes `showEmptyLayout`. The retry listener keeps its shape. The error-child click and the customer-child click both call `loadContracts`, as `onRetry` and `onReload` did. The empty-child click stays a no-op.

In the refresh listener, the refresh callback calls `finishRefresh` and then reloads. I read the old `d()` as ending the refresh, matching the goods list. The load-more callback becomes `finishLoadMoreWithNoMoreData`. This list has no paging, so ending load-more with no further data is probably what the old `b()` meant. That is the one mapping I want to check carefully.

A few edge cases carry over as they are. `contractStatic` must still be read before `loadContracts`, because the request sends it and would otherwise send null. `getArguments()` is dereferenced without a null check, the same as `o()` today. That is fine while `newInstance` is the only way the fragment is built. The success branch still needs a list that is both non-null and non-empty, and a null or empty list falls to the empty state. `setItems(data)` is still called in either case. `onResume` and `initViews` both trigger `loadContracts`, so a first show may fire two requests. That is existing behaviour and I am not touching it.

Outside this file, `PopupHelper.buildPopup` has to accept the new listener type and return a `StatusLayoutManager`. That probably changes alongside, and I need to check it. The build must also depend on the new refresh and status libraries in place of the old ones. `BaseLazyFragment` needs a look to confirm that `onResume` is the hook `p0` stood for.

A test should check several things. Arguments survive `newInstance`. Loading shows on init. A non-empty response shows the success layout, and a null or empty response shows the empty layout. Pull-to-refresh finishes the refresh and issues a new request. Load-more ends with no more data. Tapping error retry reloads.